The image preview screen in the media module no longer builds against the shared helpers it relies on. The image loader, the service locator, the view capture utility and the date utility have renamed entry points, and this screen still calls the old names. The screen should compile again and behave exactly as before: show the photo, show edited and watermarked images, save to the album, and fill in the watermark weekday and employee name. The current photo path and save type should also be readable from outside the activity, while only the activity can change them.

Today ImagePreviewActivity calls four helpers by their old names. It shows an image with ImageLoader.load after an edit succeeds and after the watermark is filled. It looks up MediaStoreService and AccountService with ServiceLocator.get. It captures the preview view with ViewCaptureUtils.shotView. It falls back to DateUtils.getWeekdayName when the watermark has no week text. Those helpers now expose displayImage, getService, createBitmapFromView and getDayOfWeekName, so the file has to follow. The same rename pass reaches the sibling media files too: TakeMediaActivity moves to ServiceLocator.getService, and PreviewNavigator moves from MLog to LogFacade. This screen is one piece of a wider cleanup, not a separate fix.

I treat each call as a pure rename. I keep the arguments the same: the same ImageRequest with binding.imageView and the path, the same view width and height for the capture, and the same timestamp for the weekday. None of the surrounding logic changes. onEditSucceeded still only swaps photoPath and reloads when imagePath is non-null. The weekday still prefers data.week. The logo text still prefers a non-blank employeeName, then the account's employeeName, then "小蓝". I could add local wrappers that keep the old names, but that would only hide the rename and leave two names for one thing. Calling the new names directly is cleaner.

Next, photoPath and saveType go from private to public with a private setter. Outside code can read the current path, including one swapped in after an edit, and the save type. Only the activity can write them. I expect this serves tests or a collaborator that checks the screen's state, though I still need to look at who reads these. A private setter is better than a plain public var, because photoPath has one writer, the edit callback, and that should stay true.

A test should show four things. After a successful edit, photoPath reads the new path and the image view is asked to display it. A null edit result leaves photoPath unchanged. With no week in the watermark, the weekday comes from getDayOfWeekName for the parsed timeStamp, or for server time when timeStamp is not a number. With a blank employeeName, the logo falls back to the account name and then to "小蓝". Album saving should still produce one save through the MediaStoreService instance that getService returns.